The chat tests all lean on a separate helper class of static steps (open the chat tab, find the shown fragment, type into fields, click, wait for the main looper). Every test has to spell out the helper's name on each call. Meanwhile AppTestBase already covers generic steps such as idling and reading the latest dialog. This duplicates work and makes the tests noisy. The chat test classes should get their shared steps by inheritance instead, so they read as plain sequences of user actions. Test behaviour must stay the same.

Today ChatLoginTest extends AppTestBase and reaches every step through a final utility class, ChatScreens: openChatTab, shown, type, click, and the USER and PASSWORD constants. ChatScreens carries its own idle loop over the main looper, its own shown lookup of R.id.content, its own type that unwraps a TextInputLayout, and a tapMenu helper. The sibling tests also call ShadowAlertDialog directly. Those generic pieces probably already live in AppTestBase, so the chat helper duplicates them.

I plan to turn ChatScreens into an abstract ChatTestBase that extends AppTestBase. It keeps only the chat-specific steps, and the chat tests extend it. The calls can then drop the qualifier. I could have used static imports from the utility class, but that would keep the duplicated idle, shown and type helpers next to the base-class ones. Inheritance lets the chat steps call the inherited idle and type directly. The password constant becomes CHAT_PASSWORD, probably because a plain PASSWORD name may clash with something in AppTestBase; that still needs a look. In this file the changes are the superclass, the dropped AppTestBase import, the unqualified calls and the renamed constant. The other chat tests, such as ChatLoginRefusalTest and ChatRegistrationTest, change the same way, and ChatRegistrationTest swaps ShadowAlertDialog for the inherited lastDialog.

The inherited helpers need checking. shown must still resolve R.id.content, idle must still drain pending posts, and type must still handle a TextInputLayout wrapper around the password field. If any of these differs, the sign-in test breaks. The test itself still pins down the same outcomes: login state 1, the current user's login equal to USER, and a ChatDialogsFragment whose list holds 2 rows.